The ContentViewModel interface declares every observe method (observeNetwork, observeStories, observeProgressBar, observeLoading, observeFollow, observeVisibility, observeTimerTick, observeMessages, observeDone) as returning a type named x6 from RxJava's internal flowable operators package. Nobody reading the interface can tell what these streams are without digging into that package. The same unreadable type appears in sibling interfaces such as TagViewModel and TitleViewModel and in their implementations. The streams' return type should carry a meaningful, descriptive name across the view model contracts, so callers and implementers can understand and maintain them.

Right now ContentViewModel imports io.reactivex.internal.operators.flowable.x6 and uses it as the raw return type of nine observe methods, each taking a LifecycleOwner. The name says nothing. Judging by how implementations such as BasePostListViewModel build it, wrapping a reactive stream derived from LiveData for the owner's lifecycle, it is a flowable that adapts a Publisher. So I'll call it FlowableFromPublisher, keeping the same package and the same raw, non-generic usage, so every method signature keeps its shape and its ordering in the interface. The Javadoc comments about getNextPost and the boxed Integer stay untouched.

I could instead widen the return type to plain Flowable. That would loosen the contract, though, and it's a separate decision from making the existing type readable. Sticking to a pure rename keeps this change mechanical, and I can tighten the type later if it's wanted.

The rename has to land everywhere at once or the build breaks. TagViewModel.observeTagChanges, both TitleViewModel methods and the overrides in BasePostListViewModel all need the new name. Fragments such as InfluencerProfileFragment consume these streams. There, the opaque operator calls b, k and m become add, observeOn and subscribe, and t3 becomes ObservableFromPublisher. The disposables field in BasePostListViewModel changes from io.reactivex.disposables.b to CompositeDisposable.

Other short names still exist, such as j9, l3 and v9 in the fragment's imports. I'll leave them alone unless they block compilation. No behaviour should change.

A test is mostly the compiler here. Still, a small check that observeLoading on a concrete view model emits the posts value after lifecycle start would confirm the renamed type still subscribes and delivers as before.